The experience-centre tests open their screens straight from intents, so they never check that a user can actually reach the demos from the main screen. The main screen's experience button also goes to the wrong screen: it should open the centre of demos, and the drawer's experience entry should open the demo video. The tests should follow the real taps a new user makes, so that these entry points stay wired correctly.

Right now ExperienceTest builds ExperienceActivityCM directly with open(ExperienceActivityCM.class, new Intent()). Between the first and second visit it calls AppDriver.closeAll(). That proves the video download and the reuse of the cached file, but nothing about navigation. In MainActivity, the experience_btn case calls ExperienceActivityCM.start(this). It should go to ExperienceActivity, the centre of demos, and reaching ExperienceActivityCM is left to the drawer's tv_experience_center entry. So I need to change that click to openActivity(ExperienceActivity.class).

For the tests I want one shared ExperienceDriver that both ExperienceTest and ExperienceDemoTest can use. It gives a main screen, lets a test tap a view and follow to the activity that opens, steps back, and closes everything in tearDown. ExperienceTest then starts at the main screen, taps tv_experience_center, and asserts that the screen it lands on is ExperienceActivityCM. It still waits for the video path and checks the file's length. For the second visit it presses back to return to main and taps the entry again, which is closer to real use than closing everything. The test should still show that the second visit plays the same path and leaves lastModified unchanged, meaning the video is not downloaded again. ExperienceDemoTest gets the same treatment through experience_btn.